Several Java source files in the app import Kotlin runtime and coroutine classes from packages that do not exist. Examples are `functions.Function0`, `kotlincore.Unit`, `kotlinjvm.Intrinsics`, `coroutines.CoroutineScope` and `text.StringsKt`. Because of this, the files cannot compile against the real Kotlin standard library and kotlinx.coroutines. Each of these imports needs to point at its real, fully qualified package, so the screens build and link correctly.

This file imports standard Kotlin types through made-up, shortened packages. It uses `collections.CollectionsKt`, `coroutines.CoroutineScope`, the `functions.Function0` through `Function3` family, `kotlincore.Unit`, `kotlinjvm.Intrinsics` and `Lambda`, `lazymode.LazyThreadSafetyMode`, and `text.StringsKt`. None of these resolve to the classes the compiled lambdas and calls depend on. The fix is to spell out each real package: `kotlin.collections`, `kotlinx.coroutines`, `kotlin.jvm.functions`, `kotlin`, `kotlin.jvm.internal`, and `kotlin.text`.

I only rewrite imports whose class name maps clearly onto a known Kotlin or kotlinx type. One trap is `text.TextMatchKt`, which sits right next to `text.StringsKt`. It shares the `text` prefix, but it is not a Kotlin standard library class as far as I know, so it stays where it is. The same goes for the Compose-style packages such as `lambdas`, `layout` and `material`. I am not touching those here, and they probably need separate checking.

The other screens have the same problem, with invented prefixes that vary and are often shared between files: `core`, `coroutinecore`, `jvminternal`, `continuations` and others. The `Continuation`, `SuspendLambda`, `DebugMetadata` and `CoroutineSingletons` types belong under `kotlin.coroutines` and its subpackages, and those files get the same treatment. Afterwards I should search the whole project for any other stray prefixes. The real test is a clean compile with the actual stdlib and coroutines jars on the classpath, plus opening this sheet screen once at runtime to confirm the lambdas link.